The lock keys screen does not build cleanly against the project's current APIs. It refreshes its list through adapter methods with unclear short names, and its title-bar back button calls `goBack()` on the hosting activity. It also refers to the key remark screen without importing it. The screen should load keys, update an edited key's row and navigate back the standard way, in line with the rest of the app.

Today `WozailockKeysFragment` replaces the adapter's items with the server's `data.keys` and then calls `adapter.j()`. The nearby comment says this is meant to redraw everything. When a `LockKeyEvent` arrives, it finds the key with the same `keyType` and `keyId`, copies over `avatar` and `name`, calls `adapter.k(i)` and stops at the first match. The back button casts `fragmentManager` to `BaseStackActivity` and calls `goBack()`. What `j`, `k` and `goBack` resolve to is unclear.

Other screens are moving the same way, from `j()`/`k()` to `notifyDataSetChanged()`/`notifyItemChanged()`. So I'm using the standard RecyclerView notify calls that match the intent: a full refresh after load and a single-row refresh after an edit. For back navigation I'm using `onBackPressedSupport()` on the stack activity rather than adding an alias, so this screen behaves like a hardware back press. `LockKeyRemarkFragment` is probably referenced elsewhere in this file, so it needs the import from `ui.device.lock.manage`. I still need to check that the loop index `i` equals the adapter position, meaning there is no header row in this adapter. Tests should check three things: a load shows the new key list, an edit event redraws only the matching row with the new name and avatar, and the back button returns to the previous screen.